The app's startup class calls its utility helpers through class names like d_2, r_2, i0_2, l_2 and z_2. Nothing in those names says which helper handles logging, preferences, file deletion, crash capture or app info, so reading startup means tracing each one. The same helpers appear this way in the network client, AppHelper and FileLogger, and the network code also imports HTTP and I/O types from packages with equally unclear names. I want every reference to these classes to use a readable, descriptive name across the project, with no change in behaviour.

Today `MyApp.onCreate` does its startup work through helpers whose names tell me nothing. `i0_2.b(this)` hands the application to the utility library. `r_2.p()` opens a builder chain that sets the log directory, a level of 3, a tag from `AppHelper.getBatteryCheckTag()` and "BM6_INTACT". `i_2.c(crashDir)` runs only when a crash directory exists. `l_2.d` deletes the WebView cache, the external documents, pictures and downloads directories, and old log files on a background thread. `z_2.c()` reads and writes preferences: "app_unique" is written only while empty, and "first_tip_privacy" decides whether `initAnalytics` runs. `d_2.f()` feeds the logger builder and also controls `MobclickAgent.setCatchUncaughtExceptions`.

The code works. The trouble is that it can't be read without looking into each class. From what each one does at its call sites, I can name them: `r_2` is `LogUtils`, `z_2` is `SPUtils`, `l_2` is `FileUtils`, `i_2` is `CrashUtils`, `d_2` is `AppUtils`, `i0_2` is `Utils`. In the other files, `h_2` and `j_2` build the request signature and map to `ConvertUtils` and `EncryptUtils`, and `h0_2` makes share URIs and maps to `UriUtils`. `ToastUtils` already has a readable name in `AppHelper`, so descriptive names already fit this package.

I rename the classes themselves and update every reference. I don't add wrapper classes or leave explanatory comments beside the calls. Java has no import aliases, and wrappers would add another layer of indirection to the same calls. The single-letter method names (`k`, `p`, `c`, `h`, `o`, `a`, `f`) stay as they are for now. Renaming them too would mean checking every overload and widen the change a lot. Class names alone already tell a reader which subsystem a line belongs to, and keeping the methods fixed keeps this step mechanical and easy to check.

Changing the imports isn't enough. `AppHelper` and `FileLogger` refer to `com.blankj.utilcode.util.z_2`, `d_2` and `r_2` by fully qualified name inside method bodies, so those places need the same rename. Comments that mention the old names also have to change, or they will point at classes that no longer exist. One is in `initAnalytics` ("on only when d_2.f() is false"), and another in `AppHelper` mentions URIs "produced by h0_2.b". The network client needs the same treatment for its other imports: the HTTP classes under `l8` become `okhttp3`, `Buffer` moves from `y8` to `okio`, and the `b6.g_2` import becomes `RxJava2CallAdapterFactory`. Any other file that still uses the old names probably needs a look too, since one missed reference breaks the build.

No logic changes. The `crashDir != null` guard, the null checks on the listed files, the write-once rule for "app_unique" and the `!AppUtils.f()` negation all stay exactly as they are. The signature in `RetrofitClient` still mixes the ssid with the same `start` value sent as `x-timestamp`. It only reaches its helpers under new names.

Checking this starts with a clean compile, because a missed rename can only show up as a build error. After that, a startup test should confirm that "app_unique" is written on first launch and stays the same on later launches. It should also confirm that analytics starts only when "first_tip_privacy" is set, and that log and crash output still goes to the directories under the files dir. A request test should confirm that the ssid, sign and x-timestamp headers come out the same as before.